A comment in MenuScreen beside the listTop calculation has a dropped word. It says the three rows "sit centred on" and then runs into "For example". That makes it hard to see what the centring is relative to. It should read as a complete sentence that says the rows are centred on screen.

Right now the comment above the listTop assignment reads "the three rows sit centred on  For example, …". The word "screen." is missing, so the sentence has no end and runs straight into the worked example. The code itself is fine. listTop is screenHeight minus listRowCount times listRowHeight minus listGapCount times listRowGap, and then the whole thing is shifted right by one. As the comment says, the shift binds looser than the minus signs, so the whole leftover height gets halved. The example of height 320, row 40 and gap 8 giving 92 matches the numbers already in the comment.

I'm only putting back the missing "screen." in the comment, which gives the sentence a clear reference point. I'm leaving the expression alone, and I'm not adding brackets to make the precedence explicit, because the comment already explains it. Nothing changes at runtime, so no test is needed.